LocationSwitcher works out how far the device is from the pending demo route. It does this in two places, and both read a renderer field called `location`. That field no longer matches the renderer's point field, `position`, so the distance checks that decide demo-versus-GPS switching do not line up with the rest of the code. Both checks should measure from the renderer's current position.

In two places, LocationSwitcher compares `AppState.pendingRoute.getRenderer().location` with `AppState.routeHistory.position` using `distanceTo`. The result is then checked against a speed threshold of 35 and a distance under 0.00025. The first use decides whether the device counts as standing at the demo route's position. The second, on the "LP Inacurate" path, gates going back to `previousRoute`. Nearby code now uses `position` consistently. RouteMapScreen runs the same speed-and-distance test on `getRenderer().position`, and the route-position reads in OptionsMenu, FavoritesForm and CompassIcon also go through `position`. So `location` is the odd one out, and I rename both reads to `position`.

`distanceTo` on ProjectedPoint is plain Euclidean distance in coordinate units. It does not convert to metres, so the 0.00025 threshold keeps the meaning it already has, and I leave the thresholds alone. A test should check that a renderer positioned within 0.00025 of the history position, at speed under 35, is treated as standing at the demo route. It should also check the boundary value 0.00025 itself, which does not count, because the comparison is strict.